Two things are wrong in the playlist manager. When the playlist loader reports an error without throwing, the status stays LOADING, so the "not loaded" broadcast cannot be told apart from a cancelled load. And a cancelled expansion still goes on past the cancellation, even after it has broadcast an error. A failed load should report ERROR_LOADING, and a cancelled expansion should stop at once.

In loadPlaylist, the branch that handles a cancelled or failed loader only carries a comment and returns nothing. No status is set there, so when loader.hasError() is true the status stays LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, the same value a cancelled load gives. I want to set ERROR_LOADING inside that branch when hasError() is true, and leave cancellation alone so it still keeps LOADING. The comment at the broadcast must then say that LOADING means cancelled only. I would not move the error case into the catch blocks, because the loader signals this failure through hasError() and does not throw.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain probably still runs and may send more broadcasts or overwrite the status. Returning right after broadcastError keeps the cancelled status final. A test should check that a loader with an error yields ERROR_LOADING in the broadcast, that a cancelled loader still yields LOADING, and that a cancelled expansion sends one error and no later status change.